The share-album details screen no longer compiles against the current album details base class, which breaks the build. It needs to build again and behave as before: it still reports its file source as the share source and still turns off default thumbnail URLs in its adapter.

In onViewCreated, MyShareAlbumDetailsFragment sets the thumbnail flag with a chained assignment, `mAdapter.useDefaultThumbnailUrl = useDefaultThumbnail = false`. Kotlin does not treat an assignment as an expression, so this line cannot compile. The fragment also overrides `public override fun getFileSource()`, but AlbumDetailsFragment probably now exposes the file source as an overridable `fileSource` property. That leaves the function override with nothing to override. The other album and images fragments have the same kind of breakage: `start` takes a `fileSource` named argument, and selection state is read through `getSelectedItems()`.

My fix is to set only `mAdapter.useDefaultThumbnailUrl = false` and to override `fileSource` as a val whose getter returns FileSource.SHARE. I am not splitting the chain into two statements, because I still need to check whether `useDefaultThumbnail` exists in the base class and whether anything reads it. A test should confirm that after view creation the adapter has default thumbnails disabled and that `fileSource` is SHARE.